In the regions screen, the handler behind the search bar's close button is named as if it handled navigation clicks. That misleads anyone reading or wiring the screen. It should be clearly named for cancelling the search, with closing behaving exactly as it does now.

Today `onNavigationClicked(view)` in `RegionsActivity` only calls `viewModel.setSearching(false)`. Its one visible caller is the listener attached to the nullable `close_button` inside `search_bar`. That listener is a forwarder class whose name also says "navigation". Both names suggest a toolbar navigation icon rather than the search close button, and they hide that this is one of the three ways (menu, back press, close button) that only set the `isSearching` state observed by `RegionsActivityFlagObserver`. I'm renaming the method to `onSearchCancel` and replacing the forwarder with one named for the search close click. It keeps the same shape: it holds the activity and passes the clicked view along.

The behaviour must not change. The method body and the null-safe lookup of the close button stay as they are. I still need to search the project for other references to `onNavigationClicked` or the old forwarder, such as layout `onClick` attributes, and update or delete them. Otherwise the build or runtime reflection breaks. A test should pin down that clicking the close button sets searching to false.